The view holder factories in the insert-or-update item adapter, and in the other holder classes across the app, each copy the inflated view into a throwaway local and then pass it to the constructor. This adds noise and makes the factories harder to scan. They should read as one expression that builds the holder from the inflated layout. Layouts and behaviour stay exactly the same.

Right now each companion `getInstance` in this adapter, for `HeaderHolder`, `QuantitativeHolder` and `OptionalHolder`, calls `BaseViewHolder.inflateLayout` with a layout and the parent. It stores the result in a `view` local that nothing else reads, then returns the holder built from it. The local adds nothing, so I'll pass the `inflateLayout` call straight into each constructor and return that. The layout resources stay exactly as they are: `listitem_restaurant_item` for the header and quantitative holders, and `vh_sub_item_insert_or_update_item_optativo` for the optional one. I'm keeping the KDoc on `QuantitativeHolder`'s factory, which notes the shared layout.

This isn't only about this file. The same pattern sits in the other holders (`StateHolder`, `CityHolder`, `FriendHolder` and more), and I'll inline their factories the same way so the codebase stays consistent. In a couple of bind methods, such as `OrderDetailsHolder` and `InsertOrUpdateItemHolder`, I'll also drop the redundant `val itemView = this.itemView` copies. Nothing functional changes, so there is nothing new to test. The existing adapter and holder tests should still pass, and the one thing to check is that each factory still inflates the same layout.